A foreground audio player cannot be given a new source. Calling setForegroundAudioOption with a different src on a player that already has one fails, or leaves the player in a broken state, so a page cannot switch tracks without creating a new player ID. In addition, after a track plays to the end, calling play again does not restart it reliably. Switching src on an existing player should load and report the new source while keeping its loop and volume settings. Replaying a finished track should simply start it again.

Right now setSrc stores srcPath and calls mediaPlayer.setDataSource directly. The existing comment already admits the limit: setDataSource only works once per MediaPlayer, from the idle state. A second setSrc on the same player fails there or throws. On a phone the player refuses calls made in the wrong state. A test that lets the shadow player emulate invalid-state behavior should expose the same failure.

The fix is to call mediaPlayer.reset() before setDataSource, which puts the player back in idle. Reset also wipes the player's configuration, so I have to apply the stream type (STREAM_MUSIC), setLooping(loop) and setVolume(volume, volume) again from the stored fields. Otherwise a page that set loop or volume earlier would silently lose those settings. I also clear pausedByUser in setSrc. A stale pause flag would make play() call start() on a player that was never prepared for the new source, when it should prepare again. I could allocate a new MediaPlayer instead. But its listeners are probably registered in one place, and reset keeps that wiring intact, so reset is the smaller change.

The second issue is play() after the end of a track. Once onCompletion fires, the player is still prepared, but pausedByUser is false. So play() falls into the prepare branch, either the cached-file path or prepareAsync, and preparing from the playback-completed state is invalid. I'll add a playbackCompleted flag. onCompletion sets it. play() checks it before the usingCachedFile branch, calls start(), clears the flag and broadcasts ON_PLAY_EVENT. stop() and setSrc must clear the flag, because after stop or reset the player has to be prepared again. The pausedByUser doc comment should mention setSrc as a new place where that flag is cleared.

The test should use ShadowMediaPlayer with invalid-state behavior set to EMULATE. It registers media info for two URLs, sets both in turn as src on the same player ID, checks that each call reports success, and checks that getForegroundAudioOption returns the second URL as src. Replay after completion would be worth a test as well.